The department engineer tagging list returns only the id and user id of each tagging. Anyone reading the list cannot see which department an engineer is tagged to, who created the tagging, when, or whether it is disabled. The list should return those fields as well.

The listing method in DepartmentEngineerTaggingService loops over the stored DepartmentEngineerTagging entities and builds a DepartmentEngineerTaggingModel for each one. It copies only the id and userId. So even though the rows hold a department name, a deptId, createdBy, createdOn and isDisabled, the listAll endpoint drops all of them. The entity getters for those fields probably exist already, and the model probably has matching setters. I'll check both before relying on them.

The fix is to copy those five fields in the same loop. I'm not changing the query or adding a separate mapper, since this loop is already where the mapping happens. Null values, such as a missing createdOn, are simply copied across as null. A test should insert a tagging with department 'Plumbing', deptId 7, createdBy 'admin' and isDisabled false, then call listAll and check that the row for that user returns those exact values.